The test helper that pins the default time zone is named as if it only ever sets China time. AgeFragmentTest calls it with "America/New_York", so the name misleads readers. Rename it to say what it does, which is set a given zone, and keep every test's behaviour the same.

EntryScreens has a helper called chinaTime. It takes a zone string that defaults to "Asia/Shanghai" and sets both the java.util and android.icu default TimeZone to that zone. Then reset restores the pair of zones saved when the object was set up. MemoFragmentTest, ReminderTest and SpecialFragmentTest call it with no argument, so they get Shanghai. AgeFragmentTest passes "America/New_York" on purpose, because it needs a zone west of UTC where the picker's UTC midnight falls on the evening before. Reading "chinaTime(\"America/New_York\")" there is confusing. I am renaming the function to useZone and keeping the Shanghai default, so callers with no argument behave exactly as before.

I could have added a separate function for non-default zones. That would leave two names for one behaviour, so a plain rename is cleaner. Every call site has to move to the new name, and I need to check that no other callers of chinaTime remain. While I'm in AgeFragmentTest, I'm also moving the java.text and java.util imports below the com.* ones so the import order is consistent. No test logic changes, so the existing tests should pass unchanged.